Injection sites across the codebase, including the two `lateinit` fields in `BaseBottomSheet`, are marked with an unclear `SomethingResponse` annotation instead of the standard injection marker. Hilt/Dagger should recognise them clearly so that field and constructor injection is explicit, readable and dependable.

Today `BaseBottomSheet`, which extends `Hilt_BaseBottomSheet`, declares `analyticsHelper: AdvanceAnalyticsHelper` and `featureConfiguration: IFeatureConfiguration` as `lateinit` fields annotated with `@SomethingResponse`, imported from `o`. The name says nothing about injection, and the same marker sits on many `@... constructor` declarations elsewhere. I want every site to use `javax.inject.Inject` directly. That way the Hilt processor and readers both see plain injection points. I won't keep the alias or add another one, because the point is to stop depending on an opaque name.

In this file the `o.SomethingResponse` import becomes `javax.inject.Inject`, and both field annotations change. Field semantics stay the same: still `lateinit`, same types. The companion files get the same swap on their constructors. Some add the import and some replace the old one. A few in other packages, such as `core` and `bellevex`, imported `o.SomethingResponse` explicitly. Once nothing references `SomethingResponse`, it probably can be deleted, but I still need to search for leftover uses. A build plus a test that instantiates a subclass of the bottom sheet through Hilt should show both fields populated.